The dialog helpers and the interstitial ad callbacks in the main activity use throwaway local names like builder1, alert11 and params1. They read like leftover scaffolding. In the ad callbacks, params1 sits next to params, so it is hard to tell at a glance which bundle goes to which logger. Please give these locals names that say what they are, so the code is easier to read and review. Behaviour must not change: the same dialogs appear with the same titles, messages and buttons, and the same events go out with the same keys and values.

showAlert and showRateDialog each build an AlertDialog.Builder called builder1 and then create a dialog called alert11 from it. showAlert sets the title only when it is not the "no_title" sentinel, then sets the message and a positive button that cancels the dialog. showRateDialog sets the title, the message, a positive okText button and a negative noThanksText button, and both buttons log a "buttonClick" event through eventLogger. In the interstitial listener, the click and show callbacks each build a Bundle called params with the "label" key for eventLogger. They then build a second Bundle called params1 with "content_type" for firebaseLogger. There is no bug here. The numeric suffixes just carry no meaning, and the params/params1 pair hides the fact that one bundle is for eventLogger and the other for firebaseLogger.

My plan is a pure rename. builder1 becomes builder and alert11 becomes alert, since each method has only one of each. params1 becomes firebaseParams, which names its destination. I leave params as it is because it is the first bundle and the name is already fine.

I considered pulling the repeated builder code into a shared helper, or merging the two bundles. Either would touch behaviour or structure, though, and this task is only about readability. Renaming also keeps the change easy to check line by line.

The edge cases are name collisions. In the anonymous OnClickListener classes inside the dialog methods, the callback parameter is named dialog. That does not clash with builder or alert, which are locals of the enclosing method. alert is declared after the click listeners are set up, and those listeners never refer to alert. In the interstitial callbacks, firebaseParams must not already exist in the same scope. Each callback declares its own locals, so the rename stays confined to its method body. Every use must be renamed together, including setPositiveButton, setNegativeButton, create() and show(). Missing one would break the compile rather than quietly change behaviour, so the build acts as the safety net.

No test should need to change. An existing instrumentation test, if there is one, should still see the "no_title" sentinel suppress the title. It should also see the rate dialog expose both buttons, and each firebaseLogger call receive "content_type" set to "Click" or "Show" under the matching event name.